MediaAdapter and the other list adapters extend, override and call classes and methods with unreadable short names such as f, h, a and e_2.a. Nobody can tell from the code what it does or which library it relies on. The adapters should read clearly, naming the real adapter base class, its bind method and the image-loading helper, with no change in behaviour.

MediaAdapter extends f<LocalMedia, h> and overrides a(h, LocalMedia). In that override it picks the scale type. An item with an empty path shows the add_photo_icon mipmap with CENTER_INSIDE. Any other item uses CENTER_CROP and loads its path through e_2.a. These names hide that f and h are BaseQuickAdapter and BaseViewHolder, and that a is the convert callback. The fix is to point the adapter at the named library types and the project's ImageLoader. I keep the constructor, the layout R.layout.item_grid_photo and the empty-path branch the same. I don't want to add a wrapper base class on top, because that would just be one more layer of indirection.

ImageAdapter, CategoryAdapter, EvaluationAdapter and UserServiceAdapter need the same switch so the adapters stay consistent. EvaluationAdapter also has to use mContext where it used w. I still need to check that ImageLoader.loadImage accepts the same arguments as e_2.a and that the getView calls still compile. A test should cover both states: an item with an empty path shows the add-photo icon with CENTER_INSIDE, and an item with a path gets CENTER_CROP with its image loaded.